A reader can vote "yes" on a review and then also vote "no". The disagree count rises as well, so one person's opinion is counted twice. After a reader has voted on a review, a second vote should be refused with a Turkish alert ("Bu yorumu zaten oyladınız."), and the counts should stay as they are.

Right now the review test pins down the wrong behaviour. On the detail screen it clicks agreeButton and waits for yes + "(3)". It then clicks disagreeButton and waits for no + "(1)". Back on the list, it expects both the agree and disagree counts to have changed. So the test treats a double vote by one user as correct. The real fix is in the voting code, which is probably the detail fragment or the service it calls. That code needs to reject a second vote on the same review and show the alert.

In the test, I'll keep the agree click and the yes + "(3)" check. Before clicking disagree, I'll capture the current disagree button text. After the click, I'll wait for the "Bu yorumu zaten oyladınız." alert and assert that the button text has not changed. I don't need to hard-code the disagree count, so the no string goes away. After going back, the list should still show yes + "(3)". I'll drop the list-side disagree assertion, since it encoded the double vote.